The notifications list screen needs its own header at the top in place of the system action bar. Each notification row also needs a visible "View" link that users tap to open the related task, instead of relying on the row's time text doing that silently. Today the only way to open a notification is to tap the timestamp, which users don't discover. The test for this screen (J63) should reflect the new behaviour. It should check that there is no action bar, and it should open a notification the way a user would, through a visible, enabled "View" link.

The notifications list test currently opens a notification by reaching into the row's Groupie view holder. It casts the binding to NotificationItemBinding and clicks timeText, which the comment admits "is its time text." This ties the test to the binding class and the field name, and it says nothing about what a user actually sees. The screen is changing in other files: it gets its own header with no action bar, and the row gets a "View" link. So the test has to follow the screen as it is meant to work rather than its internals.

Rather than swapping in a new binding field, I'll find the link by its visible text. I'll use the existing app.textView helper on the row returned by rowShowing(message), looking for "View". That drops the GroupieViewHolder and NotificationItemBinding imports and keeps the test independent of the row's layout ids. Clicking an invisible or disabled view through performClick would still fire the listener in Robolectric. To guard against that, I'll first assert isShown && isEnabled, so a hidden link fails the test. The rest of the flow stays as it is. That means checking isCleared(bobAuth), feeding the list's result back to main via receiveResult, and confirming the day's tasks open.

For the header, the simplest check that holds up is assertNull(list.supportActionBar) right after setting up the activity in the first test. That needs the assertNull import. It pins down that the theme or activity supplies no action bar, with no need to know the header's view id. I'll also update the class doc to say the list sits under the screen's own header and that it's the row's "View" link that gets tapped. Whether textView matches text exactly or by substring still needs a look, in case other text in a row also contains "View".